The grid dialog test only checks that the grid renders its columns and labels. It never taps an item, so nothing confirms that a tap reaches the registered click delegate with the right index or that the dialog closes afterwards. That tap behaviour needs test coverage.

Today the test builds a GridDialogFragment with two columns, shows it, and asserts the column count, the adapter count, and that the second cell reads "Chat". It never registers a click delegate and never clicks anything, so the dismiss-on-tap path and the index passed to the delegate go untested. A regression there, such as an off-by-one index, a delegate that is never called, or a dialog that stays open, would pass silently.

I'll register a delegate through setDialogOnClickDelegate before showing the fragment and record the index in a one-element array, because a lambda can't assign to a plain local. Then I call performItemClick on the grid for position 1 and idle the main looper so the dismissal runs. The test should pin two things: the delegate receives 1, and getDialog() returns null afterwards. Starting the recorder at -1 means a delegate that never fires can't pass by accident.